Showing the map in LocateMapActivity goes through helpers with unclear names (a_2, f, p, b, i, D) instead of the standard AndroidX fragment API. This makes the code hard to read and review. The map fragment should be shown or added with plain, readable FragmentManager and FragmentTransaction calls, and its behaviour should stay the same.

Right now the method gets a transaction from android.support.v4.media.a_2.f(manager, manager), typed as androidx.fragment.app.a_2. If mapFragment is already added, it calls p on it. Otherwise it calls b with viewBinding.cityAreaFragment and the "CURRENT_FRAGMENT_MAP" tag. It then calls i and runs D on the support fragment manager. From the branch structure and arguments, these read as beginTransaction, show, add, commit and executePendingTransactions. I'm using those names directly with a FragmentTransaction import. I'm not adding a wrapper, because the helper only hides the standard calls. The branch, the container, the tag and hiding searchLayout.primary all stay as they are.

The same pattern repeats in BaseGuideBrowserMapActivity, TripExplorerMapActivity, TripCruiseExplorerMapActivity and the two GuideBrowserMap subclasses. They get the same treatment, including swapping F for findFragmentByTag. The tag lookup earlier in this method probably needs a look too. A test should check two things. The first call adds exactly one fragment, and findFragmentByTag finds it as soon as the method returns. A second call shows that same fragment and does not add a duplicate.